The login web screen opens every link it is given inside the app, including pages from unrelated sites. Only the login site's own pages, such as its join form, should open in the app; any other link should go to the user's browser.

As far as I can tell, the login screen's WebView follows any navigation it receives. That is probably because its client either does not intercept link loading or lets everything through. Other screens get similar treatment: the settings page keeps only the app's own https pages, and the payment gateway gets its own rules. So for the login screen I want one narrow decision when a link is followed. If the link points at the login site, load it in place. Otherwise, leave the page where it is and start an ACTION_VIEW intent carrying the full URL. Blocking outside links outright would strand users on legitimate external pages, so handing them to the browser is the better choice.

The rule should compare the link's host against the login site's address rather than doing loose prefix matching. I still need to check whether the login site's base URL is already https everywhere. I also need to decide how to handle a device with no browser to receive the intent.

The test should open the screen and follow a same-site link, then confirm it becomes the last loaded URL. It should then follow an outside link and confirm three things: the last loaded URL has not changed, the next started activity is ACTION_VIEW, and that activity's data is exactly the outside URL.